The device cache keeps reporting devices that no longer exist. When a new device list replaces the old one, or the cache is cleared, lookups by MAC or by ID can still return removed devices. The device count also reflects cached entries rather than stored devices. Lookups and the count should match what is actually stored.

When a new list is written, the code after the database write only adds each device to hashMap by MAC and never removes existing entries. A MAC missing from the new list therefore stays cached. idSparseArray is not touched at all, so ID lookups can keep returning stale devices. The clear path deletes every Device row and clears hashMap, but it leaves idSparseArray alone. count() returns hashMap.size(), which includes null placeholders left by quickGetDevice and stale MACs, so it does not match the number of stored rows.

Before refilling hashMap, I clear both hashMap and idSparseArray, inside the existing try so a failure still does not affect the write result. I clear idSparseArray in the clear path too. For count(), I considered counting non-null cache entries, but the cache is not a reliable mirror of the database. Instead I read getFromDb() and return 0 when it returns null, which costs a database read per call. A test should put two devices, put only one, and then assert that the dropped device is null by both MAC and ID while the kept one still resolves by ID. After destroy(), the kept device's ID lookup should also return null.